MainActivity imports the falling-leaves composable under the alias LeafEffects. Readers have to look up what it really is. The import and the call in the leaf animation layer should use the composable's own name, with the same behaviour.

Right now MainActivity imports app.mainscreen.FallingLeavesEffect as LeafEffects. The one use is in the leaf animation layer, which calls LeafEffects with a full-size modifier at zIndex 1f. The alias adds nothing, and it hides which composable draws the leaves. The same cleanup is under way in nearby code: the NavController aliased as AnalyticsLogger, the short task-listener aliases, and SearchDialogLabels imported as FeedbackLambdas. Those names mislead or say nothing.

The fix is to drop the "as" clause and call FallingLeavesEffect directly. I keep the modifier chain unchanged, so drawing and layering stay the same. I could rename the composable itself to LeafEffects, but that would spread the misleading name into app.mainscreen. Before dropping the alias I need to check that no other FallingLeavesEffect is imported or declared in MainActivity that would clash. I also need to confirm LeafEffects has no other uses in the file. This is a build-only check; there is no new behaviour to test beyond the leaves still rendering above the content.